FileListFragment no longer matches the row-event listener interface it implements. Its overrides for selecting all files, toggling one item's check state and opening a file use method names that FileActionListener2 does not declare, so the fragment does not compile. Its lazyPath delegate also has a form that does not build. The fragment should compile again and keep its current behaviour for selection, the bottom bar and opening files.

FileActionListener2 now declares three callbacks: onSelectAll(FileItemList), openFile(FileItem, Boolean) and onFileSelectionChanged(FileItem, Boolean). FileListFragment still overrides onFilesSelected, onItemChecked and onFileClicked. None of these exist on the interface, so each override is an error and the real interface methods are left unimplemented. The fix is to rename the three overrides to the interface names. The bodies stay as they are: the FileSizeFormatter call, the viewModel.selectFiles or selectFile calls, making the bottom bar visible on the first check, and the updateSelectionState call in openFile. SearchFragment is being aligned to the same names, so both fragments will agree.

The lazyPath delegate passes androidx.lifecycle.x0_2(22, this) straight to lazy(), and that does not type-check as an initializer returning String?. I will wrap it in a lambda that invokes the object and casts the result to String?. It is unclear what x0_2 returns at runtime, so the cast probably needs a check. Other implementers of FileActionListener2, and any callers of the old method names, still need a look. A test should fire select-all, a single check and open through the interface and confirm that the selection state and the bottom bar's visibility update as before.